The nickname screen still sends its update through RepositoryProvider.getApi(), while the other settings screens (push notifications, marketing, contact, agreements) now go through the single ApiClient entry point. The nickname update should use that same entry point, so every user-setting request follows one path.

Today, when the user taps change_name_complete in ChangeNicknameActivity, it calls submitData(0, ...) with RepositoryProvider.getApi().updateUserSetting. It passes the untrimmed text of the change_name field as the second argument and null for the other eight. Sibling activities are moving to ApiClient.getApi(). PushNotificationActivity is switching from API().updateUserSetting to ApiClient.getApi().updateUserSetting with the same nine-argument shape, and MarketingInformationActivity is switching from updateMarketing to that same call. I want the nickname screen on that entry point as well, so user-setting calls don't go through two accessors.

The fix is to swap the accessor and add the app.network.ApiClient import. I'll leave the arguments alone: the field text stays untrimmed and only the nickname slot is non-null. The RepositoryProvider import probably becomes unused, so I should check whether anything else in the file still needs it. A test should confirm that the nickname lands in the second argument of updateUserSetting and that every other argument is null.